In HomeFragment, some local variables have meaningless numbered names. One is `bean1`, the TemplateBean taken as a module's last entry to carry its undo count. The other is `alert1`, the no-network alert builder. These names make the code harder to read. They should get descriptive names, with behaviour left exactly as it is now.

The module-dialog code casts the last entry of `bean.getData()` to TemplateBean and calls `setUndo(bean.getUndo())` on it, but the variable is called `bean1`. That sits right next to `bean`, and it is easy to confuse the two. I'll rename it to `lastTemplate`, which says what it is. Separately, the network check builds an AlertDialog.Builder called `alert1` when `isNetworkConnected` fails. There is only one builder in that block, so the plain name `alert` is enough. Both are purely local renames. Nothing else in the file should reference these names, but I'll still check each scope before renaming. The same kind of cleanup is happening in the search activities' `showFolderEmptyToast`, so this fits that effort.

The existing edge cases stay as they are, and I won't try to fix them here. An empty data list still throws at the last-index access, and the catch still prints the error. No connection still shows the alert and returns. Because nothing observable changes, no new test is needed. Compiling cleanly and confirming that the dialog and the alert still appear is enough.